The illegal access screen lists intrusion attempts oldest first, so the most recent attempts, which matter most, end up at the bottom of a long list. Users want the newest attempt shown at the top when they open the screen.

IllegalAccessActivity gets its records from IllegalAccessDao.getIllegalAccessInfoList() and hands that list straight to an ArrayAdapter on the list view. The rows are probably stored in the order the attempts happen, so the screen shows oldest first. The smallest fix is to reverse the list in place with Collections.reverse before building the adapter. The empty-state check only reads isEmpty(), so it is not affected. Sorting by timeStamp would also work, but reversing keeps the DAO untouched and is enough as long as insertion order follows time. I still need to check that the DAO returns a mutable list, since reversing an immutable one would throw.

A test should add two attempts and check that the later one is the first row in the adapter. The existing DaoTest's illegal access check only looks for a record of the package with a recent timeStamp, so it should not be affected by the new ordering.